The calendar contract constants are reachable under three names. Some sync code imports `compat.CalendarContract`, some imports `provider.CalendarContract`, and the real definitions live in `CalendarContractCompat`. The documentation describes the first two as the same class under the names their callers use. Readers must keep those aliases in mind, and it is easy to wonder whether the names carry different values. Every caller, including the event sync entry, event entity, attendee and alarm operations, and the database tests, should refer to the one contract class directly, with no change in the columns read or written.

Today the event sync entry imports `compat.CalendarContract` and uses it for the access-level and availability columns when committing and loading. It also uses it for the UID and DIRTY columns, for ORIGINAL_SYNC_ID, and for the `isSyncAdapter` switch. The event entity, attendee and alarm operations, and the database test do the same through `provider.CalendarContract`. The compat class's own comment says both names are that class under the names their callers import. So the values are already the same. The only cost is indirection and the doubt it causes when someone reads `CalendarContract.READ_ONLY` in one file and `CalendarContract.isSyncAdapter` in another.

I want every caller to name `CalendarContractCompat` itself. I considered the other direction, keeping the aliases and folding the compat class into one of them. I rejected it because the compat class is the one that holds the values: platform names where the platform has them, and locally written ones where it does not. The alias names also clash with `android.provider.CalendarContract`, which the compat class imports. A reader has to check which `CalendarContract` a file means, and pointing callers at the compat class removes that question.

In this file the work is the import plus each qualified reference. That covers `Events.ACCESS_LEVEL` and `Events.AVAILABILITY` in the commit batch and in the load path, then `UidColumns.UID`, `SyncColumns.DIRTY`, `Events.ORIGINAL_SYNC_ID` and `isSyncAdapter` in the state logic. The comment above the deleted and dirty computation names the switch, so it should name the new qualifier too. Nothing about the logic moves. `deleted` still needs the switch off and a non-zero "deleted" column. The dirty flag, held in the variable `exception`, is still cleared when the row is deleted or the switch is on. The event entity keeps its `READ_ONLY` form with the same shape.

The main edge case is that the compat class must expose every nested name the callers reach for. That means `UidColumns`, `SyncIdColumns`, `SyncColumns`, `Events`, `Attendees` and `Reminders`, plus both `isSyncAdapter` and `READ_ONLY`, which two callers read. Those two flags sit behind different names. I still need to look at whether they are one value or two and confirm the compat class carries both before the references compile. Column strings must come out identical, or cursor lookups by `getColumnIndex` will quietly return -1.

Beyond this file, the event entity, attendee and alarm operations, and the test assertions on `Events.UID` need the same switch. The compat class's doc comment should drop the sentence about the alias names. Once nothing imports the alias classes they can probably go, though I should search the whole project for remaining imports before removing them.

For tests, the existing database tests already check that the UID column round-trips as "stamp-1" and "stamp-2" and that dirty reads 0. They should keep passing unchanged in meaning. I would add a check on the load path of the sync entry. A dirty, undeleted row with the sync-adapter switch off should report the dirty state. A deleted row should not count as dirty. With the switch on, neither flag should be set. Privacy and visibility should also read back from the same columns they were written to.